Robolectric tests that click through the app's screens are flaky when several of them run in the same JVM. A later test's clicks can be ignored because the app's fast-click guard still holds a timestamp from an earlier test. Each test should start from a fresh app, with its own empty databases and a click guard that does not remember previous tests. That way screen tests such as logout, publishing and chapter editing behave the same alone or in a suite.

Right now startClean in TestSupport nulls the static `instance` field on each chapterdb store class by reflection, so each test's Application opens its own databases. Statics outlive Robolectric's per-test Application, though, and `DeviceUtil.lastClickTime` is one of them. Robolectric's clock starts anew in every test, but lastClickTime keeps whatever value the previous test's click left behind. So the fast-click check in the next test probably sees the click as too soon and drops it. The new tests that click the settings logout, the publish button and the editor's back button would then hang or fail.

I'll pull the reflection into a small helper that takes a class name, a field name and a value. The store loop then calls it with null, and DeviceUtil is reset with 0L. The value has to be a boxed long because the field is presumably a primitive long. Field.set unboxes it, and null would throw. I could add a reset hook to DeviceUtil itself, but that would put test-only code into the app. Keeping the reflection in TestSupport matches what the helper already does. The javadoc should also say that the clock passes the fast-click check. The tests themselves pin this down: a performClick early in a test, after an earlier test has clicked, must actually start the next activity.